The request helper in the lottery package has a class name and method names that are unreadable: a short letter-digit class name and single non-ASCII symbols as method names. Every screen that loads photo lists calls it that way, so call sites are hard to read, search or type. We want readable names that say what each step does: build a GET request, add a parameter, execute with a typed listener.

Today CoverFragment.loadData builds its request with ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/photo/face-change"). It chains 㠛 three times to add Type 5, Title and pn, then runs ٺ with an anonymous ktnx7.u4fd<JSONObject> subclass that overrides onError. The names don't say what the steps are, so I rename the class and methods in the helper to HttpRequest, get, param, execute and ResponseListener. I keep arguments, order and behaviour exactly the same. A thin wrapper over the old names would leave two names for the same thing, so a plain rename is better. Since get takes the place of 㮢, I should make sure the helper really sends a GET; it probably does, going by how every caller uses it.

Every caller has to move together: FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView, SpecialEffectActivity, PhotoCoverFragment, PhotoFilterActivity and any other importers still need a look. Callers override different onError signatures, (int, String, String) here and (String) in StickerActivity, so the listener must keep both overloads. A test should check that each screen still sends the same Type, Title and pn values and that the error toast still appears.